The tests in UnitsTest repeat the same hand-written loop in several places. Each one ticks the world until some condition holds, with a cap on the number of ticks: the miner's scroll state, the first target hit, the player's opacity dropping, the mission state changing. The copies drift in how they phrase the stop condition, which makes the tests harder to read and to extend. The goal is for each wait to read as one clear statement of what is being waited for and for how long. The assertions and bounds stay exactly as they are.

Right now the tests open four for loops that call world.tick() while a counter stays under a limit (5000, 200, 700, 700) and a condition is still false. The conditions are written as "keep going while not done", for example scrollY != 2, targetsHit == 0, opacity == 100.0f and missionState == 0. That negation makes the intent easy to misread. The file already has small static helpers like ticks, first, count and place, so a tickUntil(world, max, done) helper fits that style. It takes a BooleanSupplier for the "done" predicate and flips each condition into a positive one: scrollY == 2, targetsHit != 0, opacity != 100.0f, missionState != 0. I could reuse ticks, but ticks runs a fixed count and cannot stop early, and stopping early matters here.

The loop has to check done before every tick, including the first. That way an already-satisfied condition causes zero ticks, exactly like the old loops, and the number of ticks stays identical. That matters because later assertions depend on the exact world state, such as opacity being exactly 81.0f at the moment it first changes. The lambdas capture miner and world, which are effectively final already, so no extra locals are needed. The assertions after each wait stay unchanged, so a timeout still fails at the same assertEquals as before.

This goes alongside the World refactor that pulls squared distance into a distance2 helper used by distanceToPlayer and the missile-hit check. The targetsHit wait is probably the test that exercises that path. It should still hit within 200 ticks and leave targetsHit at 1. Nothing new needs testing, and the existing tests passing unchanged is the check.